In MainSlider, the local variable that holds the promotion-update request URL has a misspelled name that suggests it is a Google API call. It should have a name that describes what it really is, so readers of this code are not misled.

In MainSlider, the method builds a query string for the promotion service. It carries the device id, name, mail, country, promotion id, phone and date of birth. The string is stored in a variable called gogleApi, which is both misspelled and wrong: the request goes to the promo service's updatepromoandroid query, not to any Google endpoint. The same variable is used twice afterwards. It feeds the log call, which logs only the part before the first '&', and it is passed to the HttpGet constructor.

The fix is a rename to promotionUpdateUrl at the declaration and at both uses. The logging behaviour stays exactly the same, and so do the URL contents and the request. I am not restructuring the URL building, because this is only about clarity. The variable is local, so no other code depends on its name. There is no behaviour to test beyond confirming that the class still compiles.